CaptureSpec's hashCode and toString depend on helper classes with unclear names, such as android.support.v4.media.a_2 and util.DownloadActionKeys. The output those methods produce is hard to read from the code. They should be rewritten as self-contained code, with the same hash and string results, so the class stands on its own.

Right now hashCode starts from Integer.hashCode(width) * 31. It then calls a_2.c(height, hash, 31), and the hash from that call is added to Float.hashCode(scale). toString builds its text with a_2.s and DownloadActionKeys.concat. The names tell me nothing, so I need to check their bodies before replacing them. From the arguments, c probably computes (hash + Integer.hashCode(height)) * 31. The s/concat pair probably produces "CaptureSpec(width=…, height=…, scale=…)". I'll write both inline in plain Java, with the arithmetic and the string concatenation in place.

The comment asks that hashCode use only the fields that equals compares. width, height and scale are still the only inputs, so that rule holds. Once these calls are gone, the DownloadActionKeys import can go as well. A test should check that two equal specs hash alike. It should also check the exact toString text, including the float form of scale, to confirm my reading of the helpers.